On the My Orders screen, the retry action after a failed load always reloads the all-orders list, even when another tab is open. Users on the waiting-payment, paid or closed tab see nothing happen. Retry should reload whichever tab's list is currently showing.

Right now, initLoadingView gets an acceptor that calls listView_all.refresh() without any condition. The comment above it even says it reloads only the all-orders list whatever tab is showing. bt_orderAll.performClick() at startup makes the all-orders list the first one shown. After that, the user can switch to listView_waitPay, listView_paySuccessed or listView_payClosed, and a retry from there refreshes the wrong list. I could keep a field with the current tab and update it in each click handler. But the tab switching already makes only the active list visible, with the others GONE, so I'll just check which of the four lists is View.VISIBLE and refresh that one. This needs an android.view.View import.

I should confirm that exactly one list is visible at any time. If none is, retry does nothing. If two are, both refresh. A test should select each tab, trigger retry, and check that only that tab's list reloads.